The Sudoku rules in SudokuGame are empty placeholders, so the game can't actually be played. Entering a digit changes nothing. Conflicts in a row, column or box are never reported. A full or solved board is never recognised. Hints never point at a cell. No new puzzle can be dealt. Scoring, player rank and the points needed for the next rank are all zero. I want these rules to work for real: correct placement and pencil marks, conflict detection, completion and solution checks, useful hints, new puzzles with exactly one solution graded by level, and points and rank that grow with play.

Right now the rules section of SudokuGame is all stubs. setValue and setMarked do nothing. isFilled, isFullBoard and isSolvedBoard return false. isCandidateValid always returns true and hasConflict returns 0. The digit-entry overload isFreshGame(int, Board) refuses everything. solveState, solve, difficultyOf, boardSize and getTimeLimit return false or zero. Nothing can go wrong at runtime, but nothing happens either. So I have to fill in the model and also add a way to deal a fresh puzzle.

First I fix the cell encoding in CellState.values. The low four bits hold the digit. Bit 16 marks a given. Bits digit + 4 hold the pencil marks, so clearing a cell strips them with ~0xffe0. CellState.candidates holds the solution digit for each cell, so isFilled means the digit is present and equals candidates. Peers are cells sharing a row, a column, or a box (same a/27 band and same a%9/3 stack). isCandidateValid and hasConflict just scan the 81 cells against that test. Digit entry refuses a given unless phase 3, where the player types in an own puzzle and digits become givens. In input mode 1 it toggles a mark, but only on an empty cell. It reports false when the value did not change. I note that clearing with 0 also drops the given bit; during phase 3 that is what editing needs.

For solving, I use propagation to a fixpoint over the Puzzle's fields. Each round narrows candidateMask from the units, then fixes naked singles, then hidden singles. It records the round in changes and sets contradiction on a duplicate, an empty mask or a digit with no place. After that comes branching on the open cell with the fewest candidates, limited by depth. I rely on Puzzle.units giving rows and boxes at [u][n][kind] and columns via [n][u][0]. I also rely on the constructors loading fixedValues from the cell values. Both still need a look in Puzzle.

The count goes up to 2, with 3 meaning "fewer than 2, but depth cut the search". That lets solveState answer uniqueness and also say whether the puzzle was solvable within the depth. When it wasn't, solveState reruns with depth 81 and leaves that in p.depth, which the generator compares against the level.

The hint picks, among cells lacking their solution digit and not already named in hintCells, the one propagation fixes in the earliest round, else the first such cell. It writes that cell into the first -1 slot and returns -1 when no slot is free.

Generation seeds boxes 0, 4 and 8 at offsets 0, 30 and 60. These share no unit, so shuffling them can't conflict. The solver then completes the grid into candidates. Givens are removed in a random order as long as the puzzle stays unique within levelDepth[level], until levelGivens[level] remain.

While I'm here I rewrite clampIndex with nextInt(bound) instead of masking and taking a modulo, which carries a slight bias. It probably needs a check that the target's Random offers that overload. I also drop the old getTimeLimit stub in favour of the one built on rank.

Scoring is simple. boardSize is rating × (level + 1) × 20. difficultyOf climbs a rankPoints table against timeLeft up to rank 6. getTimeLimit returns the points for the next rank, or the top rank's own points at rank 6.

Tests should pin down several things:
- Row, column and box conflicts and the counts from hasConflict.
- That 0 is always a valid candidate.
- Full versus solved boards, using a known valid grid with some digits opened.
- The entry rules for givens, marks and phase 3.
- Hint ordering.
- That generated puzzles keep at most the level's givens and have exactly one solution, checked by an independent backtracking counter.